LoginInsertAdapter's bind still reads fields directly on LoginEntity: serviceId, sessionKey, login, accountId, mailAddress and updateDate. That ties the adapter to public fields, which gets in the way as the entity classes move to accessor-based access. The sibling insert adapters are moving the same way. Login rows must keep binding exactly as they do now, with the same positions and null handling.

Today bind takes a LoginEntity and binds its six columns in order. It reads each value straight from a field: serviceId, sessionKey, login, accountId, mailAddress and updateDate. serviceId, login and updateDate go through bindLong at positions 1, 3 and 6. The three text columns, positions 2, 4 and 5, are checked for null and get bindNull or bindString. The entity's fields are probably no longer exposed publicly, or soon won't be. The other insert adapters (music, video, playback history) are switching to getters too, so this one should match. Otherwise it stops compiling or stays the odd one out.

I keep the structure as it is and only replace each field read with its getter: getServiceId, getSessionKey, getLogin, getAccountId, getMailAddress and getUpdateDate. The getter is called twice for the nullable strings, once in the check and once in the bind. Caching each in a local, as the video adapter does, would be a bigger change, and it only matters if a getter is not a plain accessor. I still need to check that LoginEntity has these getters with matching types. A test should insert one login with null text fields and one with values set, then read them back to confirm the columns and NULLs land in the right places.